When the main screen is recreated, for example after a rotation or after the process is restored, the tab fragments the system brings back are lost track of. They can stay visible on top of the current tab or be added a second time. Switching tabs should always show exactly one tab's content, with no stacked or duplicate fragments.

Today the tab switch hides only mFragments[mCurrentTab], and only when mCurrentTab is zero or above. It then adds a new fragment for the index if the array slot is null, and it adds it without a tag. After the activity is recreated, the FragmentManager restores the old fragments, but mFragments starts out empty again and mCurrentTab probably resets as well. So the restored fragments are never hidden, and createTab adds fresh copies on top of them.

I plan to add every tab fragment with the tag "tab" + index. On each switch, the loop over TAB_IDS will refill any null slot with findFragmentByTag and then hide every non-null fragment except the target. This covers tabs that were restored but not yet touched, and it does not depend on mCurrentTab being correct. The target gets shown if it was found, or created if not. A test should rotate the screen and switch tabs, then check that each tag has one fragment and only the chosen one is visible.